The asset helper class is reached under several different names across the UI. Depending on the file, drawables come from `drawable`, `getRegion` or `createDrawable`, and localized text comes from `string` or `getText`. This makes the code hard to read and search, and it invites mistakes whenever a row or dialog is copied from one place to another. We want every caller to use one consistent pair of asset accessors: `getDrawable` for drawables and `getString` for strings.

In this leaderboard row, the horizontal divider and the four vertical dividers are built from `Assets.drawable(...)`. The time label text comes from `Assets.string(...)`, picking "tx-lsp-nh" when `type == 61` and "tx-lsp-tl` for every other value. Elsewhere in the codebase the same lookups go through `getRegion`, `createDrawable` and `getText`. The accessor surface is therefore fragmented, and the project is settling on `getDrawable` and `getString` as the single names.

The simplest and least risky way to do this is a pure call-site rename. Asset keys, skin, font style and colors all stay exactly as they are. I keep the `type == 61` branch intact, including its existing comment that zero and negative values fall through to the second string. I don't want to keep the old names as aliases, because that would preserve the inconsistency this work is meant to remove. I still need to check that `getDrawable` returns something `Image` accepts, the way the old call did, and that `getString` returns the same localized text as `string`.

Other call sites need the same treatment. These include the other record row, the tabbed info dialog and the dialog panel, plus any further users of `getText`, `getRegion`, `createDrawable`, `drawable` or `string`. The build has to compile with no references to the old names left. A useful check is that a row still renders its dividers, and that the time label shows the "tx-lsp-nh" string for type 61 and "tx-lsp-tl" for any other type.